The advanced search fetcher in the aptvdmimpl package refers to the on-demand fetch listener as AptvDMListener$OnDemandFetchListener, in both its import and its declarations. That is not valid Java source for a nested type, so the class does not compile. It should name the listener the normal way, so that the package builds alongside the other fetchers.

AdvanceSearchFetcher imports AptvDMListener$OnDemandFetchListener and uses that name for its listener field and its constructor parameter. OnDemandFetchListener is a nested type inside AptvDMListener. The dollar form is how the nested class is named at the bytecode level, but Java source has to reach it through its outer type. Where the dollar sign came from is unclear, but it keeps the file from compiling. The fix is to import AptvDMListener and write AptvDMListener.OnDemandFetchListener.

I could import the nested type directly and use the short name. NewArrivalsFetcher, BasicSearchFetcher and MostPopularFetcher all use the qualified form, though, so I will match them to keep the package consistent. The type stays the same, so callers that build this fetcher and pass a listener need no change. The run logic is not affected. Any remaining fetcher classes in the package probably need the same edit, so I still need to check them. The test that matters is that the package compiles.